The codebase refers to entity and player types under inconsistent numbered names (Entity3, Player4). These are being consolidated onto the canonical Entity and Player2 types. GrassBlock's fall handling still uses the old names, so it has to follow, or it will stop compiling against the shared Block API.

Today GrassBlock.onFallenUpon takes an Entity3 and checks whether it is an instance of Player4. When the fall is on the server, a random float is below fallDistance minus 0.5, and either the entity is a player or the game rule at GrassBlock.names[2] is enabled, the grass turns into Blocks.dirt. The type renaming is spread across the project: other blocks and items such as FenceBlock, PlantBlock and SpawnEggItem are moving to Entity and Player2 in their overrides. So the parameter type here has to match the base Block method, or the @Override no longer lines up.

I keep the logic exactly as it is and only swap the types. I also leave the game-rule lookup through names[2] untouched. One thing I need to confirm is that Player2 is the same player class that the old Player4 check matched. Otherwise players could stop trampling grass when the game rule is off. A test should check that a player falling on grass turns it into dirt with the rule disabled, and that a non-player only does so when the rule is enabled.